The shared callback types have been reworked. BaseCallback is now a class that callers must construct, and SimpleCallback no longer takes the owning component's type as its first type argument. Every screen that creates these callbacks as anonymous objects now fails to build: the health chat screen, the question fragment, the GPT writing screens, and the avatar upload in the user info view model. The app needs to compile again against the new callback types. The behaviour of every callback has to stay exactly as it is: voice recording, reminders, streaming replies, TTS playback, device events and content checks.

HealthChatActivity builds several anonymous callbacks. They cover the reminder dialog result, the recording start in startRecord, the input content check with ak/sk, the streaming WeikeChatGpt.startQuery reply, deviceCallback, and the per-chunk BceRequestMsg.output check. Each is written as an object implementing BaseCallback<T> as if it were an interface. ttsPlayCallback extends SimpleCallback<HealthChatActivity, String>(this), passing the activity as both a type argument and a constructor argument.

With BaseCallback turned into a class, an object expression has to call its constructor, so each of these needs BaseCallback<T>() rather than a bare supertype. SimpleCallback now takes only the payload type, while the constructor still receives the owner. Why the base was changed is unclear to me. Probably it is to give it state or default behaviour that an interface could not hold, but the call sites only need to fit the new shape. The smallest fix is to add the constructor call and drop the owner type argument, and keep `this` as the constructor argument.

I could instead turn the object expressions into lambdas or named classes. That would mean rewriting bodies that currently stay untouched, and it does not work for an abstract class anyway. A compatibility interface left alongside the class would mean keeping two callback hierarchies. I won't do either. The callback bodies keep calling activity members directly, for example handlerTtsPlay through the main handler and chatAdapter.notifyItemChanged. That works through the enclosing class, not through a typed owner, so losing the owner type argument does not touch them. I still need to check that nothing inside a SimpleCallback subclass relies on the owner being typed as the concrete activity.

The same mechanical fix applies across the other users. QuestionFragment needs it for the device, TTS, reminder, recording and query callbacks, and SingGptActivity for its TTS callback. The TextWatchNum callbacks in HealthDietActivity, WeeklyActivity, SportPlanActivity, TitleActivity, TiktokActivity and TravelActivity need it too, as does uploadAvatar in UserInfoViewModel. I also need a project-wide search for any remaining `: BaseCallback<` object or class without parentheses, and any two-argument SimpleCallback. A single one left over will keep the build failing.

Beyond a clean build, checks should confirm that behaviour is unchanged. A TTS event arriving off the main thread should still reach handlerTtsPlay on the main handler. The input check should still skip adding a chat entry when it returns code 2. Output checks should still send type 1 for the first chunk and 2 for later ones, with the stored req_Id. The reminder dialog should still refresh its row. A SimpleCallback whose owner has been destroyed should behave as it did before.